Tapping the app store entry on the help and contact screen fails on a device with no app market installed. Instead, the user should see the toast "您尚未安装应用市场" and stay on the screen. Separately, the Chinese HTML in the help answers and message detail pages should render reliably, without depending on how plain WebView data loading handles encoding.

The app store row starts a market://details?id=com.garvebex.pangmaobao intent directly. When nothing resolves it, startActivity probably throws ActivityNotFoundException, and nothing catches it. Resolving the intent first or catching that exception both work. Catching is probably the broader option, because it covers the case where resolution succeeds but the start still fails. In either case the screen shows "您尚未安装应用市场" and does not finish. The test should turn on shadowOf(app).checkActivities(true) after the normal path, tap again, and assert both the toast text and that the activity is not finishing.

The question answers in the WebView go through loadData today. That call is probably fragile with non-ASCII HTML unless the encoding is handled exactly right. I am moving them to loadDataWithBaseURL with UTF-8, and the message center detail WebView gets the same treatment. The assertions then read getLastLoadDataWithBaseURL().data, and the expected HTML string stays the same.